The coupon presenter still refers to the MVP framework through opaque names: it imports `com.jess.arms.b.c.c_2` as its image loader type and calls `RxLifecycleUtils.a(...)` from `com.jess.arms.c`. Other presenters across the app are being moved onto the framework's readable public API, and this one should follow. It should use the framework's real image loader type and lifecycle-binding utility under their proper packages and method names. The aim is consistent, readable presenter code that compiles against the framework as the rest of the app uses it.

Today the presenter declares its `imageLoader` field with the type `c_2`, imported from `com.jess.arms.b.c`. It imports `RxLifecycleUtils` from `com.jess.arms.c` and binds both of its request chains to the view's lifecycle through `RxLifecycleUtils.a(this.mRootView)`. One chain loads shop coupons via `getShopCoupons`. The other loads coupon products, with loading show and hide hooks. The names `c_2` and `a` say nothing about what they are, and they do not match how sibling presenters are being rewritten.

The sibling presenters are all moving to `com.jess.arms.http.imageloader.ImageLoader`, to `com.jess.arms.utils.RxLifecycleUtils`, and to `bindToLifecycle(mRootView)`. Some of those siblings also imported a bare `h` or `d_2` in place of the lifecycle utility or `AppManager`. Here `AppManager` is already imported by its real name from `com.jess.arms.integration`, so it stays as it is. I only swap the image loader import and field type, move the `RxLifecycleUtils` import to the `utils` package, and rename both `.a(...)` calls to `.bindToLifecycle(...)`. I am not wrapping the old names or adding aliases, because the point is to remove them.

Behaviour should not change. The schedulers, the loading hooks, the compose position before `subscribe` and the `ErrorHandleSubscriber` handling all stay the same. I still need to check that nothing else in this file calls `imageLoader` through methods of the old type. A compile of the module is the real check. A test, if any, should confirm that a request is still disposed when the view's lifecycle ends and that the coupon list still reaches the view.